Leaving the single-file playback screen with Back while a recording is playing can crash the app. The player reports that playback has ended after the screen has paused, and that report can arrive once the screen is already destroyed and its views are unbound. The Back path should close cleanly. The records tab test also needs updating. It should open the tab by tapping the tab itself and expect alarm records to be listed, without the pause-and-resume workaround it uses now.

In PlayBackSingleAty, both end paths call playWin.onEnd() and then post a runnable that calls ivPlayStop.setSelected(false). These are the playback-end ack in CB_PlaybackEndAck and the local-play info branch where localPlyInf == 1. The runnable dereferences ivPlayStop directly. When the user presses Back, the player is probably stopped during pause, and its end callback comes back on another thread. The posted runnable can then run after onDestroy has unbound the views, so ivPlayStop is null and the UI thread throws.

I want one small helper that both callbacks use. It posts to the UI thread and checks ivPlayStop for null inside the runnable, not before posting. The null check has to happen at the moment the runnable runs, because the views can be unbound between the post and the run. I'm not trying to cancel the player's end in onDestroy: it may still be in flight, and the end is harmless once the button is gone. I'm keeping the playWin.onEnd() calls as they are.

For the test, the playback case keeps its ActivityController so it can drive the exit in order. It calls finish, then pause, waits about 500 ms for the end to come back, then calls stop and destroy. Finally it idles the main looper so any pending runnable executes after destroy, which is what the test has to pin down. In the records test I'm switching the click to R.id.tab_record and dropping ctl.pause().resume(). The tab should probably list its records when it is tapped; that behaviour still needs a look in the tab code.